Code across the app still gets the global application context through the old AppContext holder. The application-wide context should be obtained from the app's Application class everywhere, so there is one consistent entry point. AppInstallChecker is one of the places still using the old holder.

AppInstallChecker decides whether a package is installed by calling getPackageInfo with flag 0. It gets the package manager from AppContext.getContext(). A missing package throws NameNotFoundException, which is caught and logged. The other utilities take their context from the same AppContext holder: DeviceUtil, DiskCacheUtils, PreferenceHelper, MultiProcessPrefsUtils, the adapters and the Umeng event calls. The goal is to route all of them through MyApplication.getContext() so callers have one source for the global context.

Here the change is just the import and the single getPackageInfo call. Behaviour should not change if MyApplication.getContext() returns the same application context. That is probably true, but it still needs a look. One other call site also used AppContext.getAppContext(), and it has to move over too. Any remaining AppContext references elsewhere must be found, or the build breaks once the holder goes away. A test should confirm that an installed package is still reported and a missing one still returns false.